The collection and tag dialogs call the shared logging and window-dimming helpers under several different names. Logging goes through `logMessage`, and the half-transparent window colour is set through `applyDimColor`, `setWindowBackground` or `setWindowBackgroundRes`. The helpers should be called one consistent way everywhere, so that the same behaviour is no longer scattered across aliases and call sites can be read and searched uniformly.

In TagEditDialog, informational messages go through `AppUtils.logMessage`. That covers the blink runnable's per-tick "run: time" message, the side bar's "onScrolled: first char" message and the `responseLiveData` observer. In `onCreate`, the dim window comes from `DialogWindowUtil.applyDimColor` with `R.color.penkit_dialog_bg_half_transparent`. Sibling dialogs get the same colour from `setWindowBackground` or `setWindowBackgroundRes`. That is three names for one job. The logging is split the same way: `logMessage` sits next to `logDebug`, which is already used nearby.

I am converging on `AppUtils.logInfo` and `DialogWindowUtil.setWindowColor`. I choose these over keeping `applyDimColor`, which this file suggests, because most call sites are easier to move to one name than to keep several. This is a rename only. Message strings and arguments stay the same, so log output and the dim colour should not change, as long as `logInfo` logs at the level `logMessage` used and `setWindowColor` resolves the colour resource the same way. Both points need a look in the helpers. Every caller has to move together: EditTagDialogLauncher, SolviraTagFragment, SolviraEditTagController, the edit-title dialogs, ShareDialog3 and the download and clip utilities. The controller's `DisplayUtils.toPx` calls also become `dpToPx`. After that, the old names should have no callers, which the build will confirm. A test could check that the dialog window background takes the half-transparent colour.